Mention ids in the mention model are typed as the unclear `e2.g_2`. Code around them is therefore hard to read. Anyone handing in or reading an id has to know what that type is and what its `U()` method does. The same ids are protobuf byte strings elsewhere, such as a thread's doc id or a root object id.

Every mention kind should expose and accept its id as the standard protobuf `ByteString`. Ids should turn into text through the usual UTF-8 conversion. Mentions, thumbnail callbacks and message-input code should then share one id type with the protobuf messages they feed.

Today `MentionData` declares `getId()` as returning `e2.g_2`. Each concrete kind stores its id as that type and takes it in its constructor: `CommandMention`, `DateMention`, `EmojiMention`, `ObjectReferenceMention`, `RecordMention` and `UserMention`. All the `toString` methods but one copy the id into a local of that type before concatenating it. `UserMention.toString` is the exception: it calls `U()` on both its own id and the user's item id to get strings. The name `e2.g_2` is unclear and says nothing about what it holds. The methods, the call sites and the protobuf builders that take these ids all treat it as a byte string.

The need is consistency and readability across the project. The same kind of id flows through `ThumbnailCache` as a map key and into `PrimaryTextMessage.createBuilder().setDocId(...)`. It also flows through `ThreadTestingActivity`'s callbacks and `MessageInputManager`'s edit state. Typing all of these as `com.google.protobuf.ByteString` makes the data flow obvious. It also lets `U()` become `toStringUtf8()`, which says what it does.

I could convert ids to `String` at the model boundary, or wrap them in a small id class. Either would change equality semantics and add conversions at every protobuf call. The ids are passed straight into protobuf builders, so keeping the byte-string representation and naming it properly is the least invasive path. Constructors keep their argument order and their `checkNotNullParameter` checks, so callers only see a type rename. I am using the fully qualified name rather than an import. Each signature then states unambiguously which type it uses, and no new import has to go into the file.

The edge cases are about behaviour that must not move. `ByteString` compares by content, and the `equals` and `hashCode` methods that involve `id` stay as they are. Two mentions built from separately created ids with the same bytes should still be equal. That matters more in `ThumbnailCache`, where `instances` and `pendingCallbacks` are keyed by these ids. In `UserMention.toString`, `toStringUtf8()` decodes bytes as UTF-8. For valid UTF-8 ids this should match what `U()` returned, but I want to confirm `U()` was a UTF-8 decode too. Bytes that are not valid UTF-8 would come out with replacement characters. The other `toString` methods concatenate the id object directly, so their output depends on `ByteString`'s own `toString`. That output probably differs in format from before, which matters only if something parses it.

This is not a one-file change. Every signature carrying these ids has to move together, or the build breaks at the boundaries. That includes the `ThumbnailCallback.onThumbnailReady`, `loadAndDeliver`, `notifyCallbacks`, `renderAndStore` and `readCachedThumbnail` paths. It also includes the activity's `onAssign`, `onItemUpdated`, `onAddToFavorites`, `startMoveFlow`, `openSection` and `onItemOpened` methods, where the `U()` calls likewise become `toStringUtf8()`. `MessageInputManager`'s `restoreEditState` and its `threadParent`, `editedMessage` and `editingMessage` fields need the same treatment. Return types such as `getRootObjectIdValue()`, `thread.getId()`, `getItemId()` and `ThreadDisplayUtils.findThreadFor` still need a look to ensure they already produce `ByteString`.

A test should pin down several things. Each mention kind's constructor rejects a null id, and `getId()` returns the same instance passed in. Mentions built from equal but distinct `ByteString` instances compare equal and hash alike. `UserMention.toString` prints the UTF-8 text of both ids in the positional format ending with the user id. For the other kinds, a check that `toString` still starts with the expected prefix, such as "Command(id=" or "Date(id=", guards against accidental changes.